The suggestions dropdown on the GPS location screen still uses the project's own padding helper and a generic shared click-action class. The rest of the UI code is moving off these local shims onto the standard Compose APIs or one common bridge, and this screen should follow. It should not be the only place that still needs the old helpers. What is wanted is that the list looks and behaves exactly as it does now: the same 4dp vertical padding and the same four menu items, each running the same selection. The point is that the old helper classes can then be retired.

In the SuggestionsList lambda, the row modifier comes from PaddingModifiers.symmetricPadding(Modifier.Companion, 0.0F, 4.0F, 1). Each of four dropdown items builds its click handler as a FunctionStateAction carrying an index from 0 to 3, onSelect and queryState. Each handler is remembered and rebuilt only when composer2.changed(onSelect) reports a change or the slot is empty. In other files, the same kind of local indirection is being removed. SizeModifiers.height on BaseModifier.instance becomes height(Modifier, …). AlignmentConstants and ComposeNodeSetters give way to Alignment.Companion and ComposeUiNode.Companion. The plain padding call goes to ComposeBridge.paddingAll. That leaves this file as one of the callers still tied to PaddingModifiers and the generic action class.

For the padding, I am using the bridge's horizontal/vertical variant with the default mask, and I am passing the same arguments: 0.0F, 4.0F and mask 1. The mask probably marks which side falls back to its default, so I am keeping it as it is instead of working it out again. I could call the Compose padding function directly here, but the neighbouring settings content routes padding through ComposeBridge. Matching that keeps every call site on one path, so the old helper can go away in one step. For the click handlers, I am giving this screen its own action class, MenuScreenAction. It takes the same constructor shape (index, onSelect, queryState), so the call sites change only in the type name. That class still needs a look to confirm that index 0 to 3 picks the same branch FunctionStateAction picked today. A mismatch there would quietly swap which suggestion is applied.

I am leaving the remember logic alone. The key is still only onSelect, so queryState is captured when the handler is built and is not tracked afterwards. The item labels, the dropdownMenuItem arguments and the trace calls stay the same, and so does the comment about which states the earlier remembered lambda captures. Any other callers of FunctionStateAction or symmetricPadding elsewhere in the project still need checking before either one is deleted.

A test should open the suggestions list and tap each of the four items. It should assert that onSelect gets the value the same position produces today, and that the current query state is used. It should also confirm the list keeps 0dp horizontal and 4dp vertical padding, so that a change in the bridge's default mask handling shows up at once.